In the older MainActivity home screen, tapping a goods category loads the wrong category: the goods list, the request parameters and the remembered "stc_id" all come from the neighbouring entry instead of the one tapped. Also, the menu's order entry tries to start the order fragment class as if it were a screen, so it cannot open the order list. The tapped category's goods should load, and the order entry should open the order screen.

When a category row is clicked, MainActivity builds the GoodsFragment, or refreshes it through httpGoodsList, using mGoodsCateList.get(position - 1). It also saves that entry's stc_id through MDataAccess. The list shows its own first entry ahead of the server's categories, and that probably means mGoodsCateList lines up with the adapter one-to-one. If so, subtracting one gives the previous category, and clicking the first row would ask for index -1. I will index with position directly in all three places, the newInstance call, the httpGoodsList call and the saved stc_id, so they stay consistent. Keeping the offset and shifting the list contents instead would be a wider change for the same outcome. changeAdapterSelected already receives the raw position, so highlighting and data agree once this is done. I still need to check how the first, own entry is filled in, so that its position maps to a usable stc_id and stc_goods_version.

In the sliding-menu handler, case 1 passes OrderFragment.class to MActivityUtil.startActivity. A fragment cannot be launched as an activity. I will point it at OrderActivity and update the import. HomePageActivity builds its "Around" and "Order" tab intents from the same class, so it needs the same switch.

A test should open MainActivity once its categories have loaded and click the category at index 2. It should then check that that category's goods, and its comment bar, appear. It should also check that the order menu entry opens OrderActivity.